The deferred library's thread-selection API is being renamed: `ExecutionThread` with `Foreground.Main` becomes `ExecutionContext` with `Ui.Main`. `ShowInAppMessageByLocationIfPresent` still uses the old names and must be updated. Showing the pending in-app message should still happen on the main UI thread.

Right now `show(location)` asks `repository.getPendingMessageMetadataByLocation(location)` for the pending message's metadata. It then handles the result in an `onDone` callback dispatched with `ExecutionThread.Foreground.Main`. That callback reads the message id and acts only on two action types, leaving any other pending message untouched. The only need here is to follow the renamed deferred API, so the import moves to `com.elrefen.deferred.ExecutionContext` and the callback runs on `ExecutionContext.Ui.Main`. I'm probably better off not using some other dispatcher just to avoid the rename. The callback touches UI-facing message actions, and the main thread is what the old constant meant.

Other callers of `ExecutionThread` in the project probably need the same update, and that still needs a project-wide search. The callback body and the action-type filtering stay the same. A test should show that the `onDone` callback still runs on the main UI context and that a message with any other action type stays pending.